Tapping a wallpaper thumbnail to open its full-resolution preview no longer builds. The grey-out placeholder colour is looked up through a CardUtils helper name that the reworked helper class probably no longer provides. The preview should keep taking its placeholder colour from the theme's colorSecondary.

In ImageActionClickListener, the thumbnail path gets a BitmapPresenter from the wallpaper info. When fullResImageView is present, it resolves android.R.attr.colorSecondary against the section's activity into a @ColorInt placeholder. It then looks up the loading_indicator progress bar under the section controller's rootView. The colour lookup calls CardUtils.resolveAttrColor. CardUtils is now a new helper class in app.color that gathers colour, crop, sizing and theme-attribute helpers. Its colour-attribute lookup is probably exposed as getColorAttr, so this call site has to follow that name.

I could add a resolveAttrColor alias to CardUtils instead. That would leave two names for one lookup, so I'd rather call getColorAttr directly. It appears to take the same arguments, the attribute and then the activity. The activity must stay the themed context, or colorSecondary resolves wrongly. Other callers of resolveAttrColor still need checking and the same rename. A test should confirm the placeholder equals the theme's colorSecondary and that the project compiles.